The welfare page fragment does not build. Its calls into the pull-to-refresh layout, EventBus and the AndroidX permission helper use short names whose meaning is unclear and that do not match those libraries' public APIs. Its AdDispatcher import also points at the wrong package. In two places where the refresh spinner should stop, a bare `com.evveza.adreader.R()` statement stands in its place. I want the fragment to call these libraries through their documented methods, so that it compiles, pull-to-refresh finishes and re-enables correctly, and event registration, reward posting and calendar permission checks behave as their comments describe.

Right now the fragment configures its refresh layout with calls like `b0(refreshHeaderView)`, `r0(new OnRefreshLoadMoreListener…)`, `F(false)`/`F(true)` and `w(delay)`. It talks to EventBus through `EventBus.f()` with `o`, `v`, `A` and `q`, and checks calendar permissions with `androidx.core.content.d_2.a(...)`. Those names are unclear and are not the libraries' public methods. Worse, where a refresh should end, in the refresh-disabled branch and in the slow-refresh branch of the finish logic, the code has a bare `com.evveza.adreader.R();`. That is the app's resource class, not a call on `refreshLayout`. It does nothing meaningful, and it keeps the file from compiling.

The fix is to map each call to the public method that its arguments and surrounding comments imply. A header view goes to `setRefreshHeader`, and the listener goes to `setOnRefreshLoadMoreListener`. The boolean toggle next to hiding the background or re-attaching the header is `setEnableRefresh`. The call that takes a computed delay is `finishRefresh(int)`, and the two stray `R()` statements become `finishRefresh()`. For EventBus, `getDefault()` replaces `f()`, and `isRegistered`, `register`, `unregister` and `post` replace the rest. The permission check becomes `ContextCompat.checkSelfPermission`. I could add a thin wrapper around these libraries instead, but the project already uses the public forms. `BenefitActivity` calls `EventBus.getDefault()`, and the rank list fragment is being moved to `finishRefresh`/`finishLoadMore` in the same way. So calling the library directly keeps everything consistent and adds nothing new.

The `AdDispatcher` import needs to move too. The fragment imports it from `view.listener`, while `BenefitActivity` is switching its import to `view.ad.AdDispatcher` and moves `DialogCloseListener` and `ReadViewListener` to `view.listener`. So I point this fragment at `view.ad` and leave its other listener imports alone.

Some edge cases need their current semantics kept. The EventBus registration sits behind an `isRegistered` guard because the setup can run again for a fresh view while the instance stays subscribed. Unregistering stays in `onDetach`, next to removing the ad listener. In the refresh-disabled path, I finish the refresh before disabling it so the spinner cannot hang. That path then hides the welfare background. The enabled path re-attaches the header, re-enables refresh and shows the background after the 500 ms delay. In the finish logic, anything over 1000 ms finishes at once, and anything shorter is delayed by `1000 - refreshTime`, so the spinner shows for at least that long. The reward post still fires only when `rewardAmount > 0` and resets the amount to 0 afterwards. The reminder path still needs both WRITE_CALENDAR and READ_CALENDAR granted. The existence check needs only READ_CALENDAR.

Other files carry the same kind of calls. `BenefitActivity` moves to `post` and `cancelEventDelivery`. `RankListFragment` moves to `findFirstVisibleItemPosition`, `findViewHolderForAdapterPosition`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and has the same stray `R()` lines. Those get fixed alongside this file. Other callers of `AdDispatcher` probably need their imports checked as well.

A test should first pin down that the module compiles. Beyond that, it should check four behaviours. A pull-to-refresh on the welfare page ends: immediately when it took over a second, and after the remaining delay otherwise. A page that disables refresh leaves refresh finished and disabled, with the background gone. Running the view setup twice does not double-register on EventBus, and detaching unregisters. A pending reward is posted exactly once and then cleared.